When someone likes an item in the inbox list, the new count shows in the row, but the record written back to storage often keeps the old like count. If that record comes from the saved download JSON or the temporary JSON, its likes come from that JSON. The knowledge feed copy then inherits the stale value. The saved record and the feed should always carry the count the user just produced. Separately, rows can fail to render on devices set to locales such as Turkish, where upper-casing the content type string does not yield the expected enum constant name.

In the like handler, once the list is refreshed, I build a DataVO to save. It comes from the saved download long JSON if its cid matches the row, otherwise from the temp long JSON if that matches, otherwise from the in-memory row. The first two paths parse JSON, so the likes come from the stored JSON and not from count. Whatever that object holds goes to saveTempLongJson. The knowledge feed copy then reads its likes from that same record, so the stale number spreads. If parsing fails, a blank DataVO is saved.

The simplest fix is to set likes to count on dataVO just before saveTempLongJson. Doing it once there covers every branch, including the in-memory row and the blank-object fallback, and avoids patching each parse path. The explanatory comment has to change too: every case now saves count. The blank object still has no cid and still gets saved, but that fallback now saves it with its likes set to count.

In getView, the type is upper-cased with the default locale and passed to ContentType.valueOf. Under a Turkish default locale a lowercase "i" becomes a dotted capital, valueOf throws, and the row fails. Locale.ENGLISH makes the mapping stable. The constructor also never stores context, even though the class appears to have such a field. I'll assign it, but I still need to check where the field is read. A test should like a row whose cid has saved download JSON with a different like count and check that both the temp record and the knowledge feed copy hold count. A second test should render an item whose type contains "i" under a Turkish default locale.